Our Java media and file helpers call Kotlin's internal runtime class just to join two strings. That ties plain Java code to Kotlin internals for no gain and makes it harder to read. Strings should be joined with ordinary Java, with identical results.

When a media host URL is configured, PrenlyMediaUtils builds the media base path by calling Intrinsics.stringPlus(mediaHostUrl, "/api/v2/media/get/"). Otherwise it appends "media/get/" to Config.baseJsonRpcUrl. FileUtility.filesExist uses the same helper to add a trailing slash to prefix and to join prefix with each filename. Intrinsics lives in kotlin.jvm.internal, a package meant for Kotlin-compiled code, not something Java sources should import. Java's + operator does the same concatenation, and a null operand becomes "null" either way. The media branch only runs when mediaHostUrl is non-null, so its output stays the same.

I'll replace each call with + and drop both Intrinsics imports. I also need to search the rest of the project for other Java uses of kotlin.jvm.internal that should get the same treatment. A test should pin the exact base path for a configured host and for the fallback, and check that filesExist handles prefixes with and without a trailing separator.